The Rx helpers used across presenters and view models carry vague names. KtSingle.zip and applySchedulers don't say what they do, and one view model imports them from a different package than the rest. Callers should use clearly named helpers from one shared package, so that what a call does, and which threads it uses, can be read at the call site.

Right now PackageStatusPresenter.loadPackages zips packagesService.purchasedPackages with attendanceCount through KtSingle.zip on schedulersProvider.io(), then calls applySchedulers(schedulersProvider) before the doOnSubscribe that sets LOADING. The success and error handlers depend on that LOADING state through state!!. The names hide the intent: applySchedulers doesn't say which threads it uses. PerformanceActivityViewModel also imports these helpers from com.cyvator.core.rx rather than com.cyvator.core.switchmaps. I'm renaming to SingleZipHelper.zipSingles and applyIoToMainSchedulers in switchmaps and updating every caller, instead of keeping old aliases that would leave two names for the same thing.

This is meant as a pure rename. The operator order has to stay the same: zip on io, then schedulers, then doOnSubscribe. That keeps LOADING set before the handlers run. The other callers also need updating, including GoalsPresenter, StudioDetailViewModel, PurchaseViewModel and the performance view model. Other callers that aren't updated yet still need a check. Existing presenter tests should pass unchanged. A test should confirm that a failure in either zipped source still reaches the error handler.